The class holding the homing and adventure mission table is named MissionPanel2. That name says nothing about its role, and the "2" hints at a copy of MissionPanel. It should get a clear name that shows it holds the missions. GameSettings and every other caller must keep working.

GameSettings clamps homingLevel and adventureLevel to the last index of the matching row of the static mission table, row 0 for homing and row 1 for adventure. It reads that table through the class currently called MissionPanel2. That class holds the requirement names and the table, and it lays out the "MISSION" text shown before a level. Since a separate MissionPanel also exists, the "2" is confusing. A rename that describes the contents, Missions, fits better than merging it into MissionPanel, because the two do different jobs.

This is a pure rename, so the clamping logic in setHomingLevel and setAdventureLevel stays the same: Math.min of the max level and length - 1. Only the class reference changes. Everything else that names the old class has to follow, including GameScreenManager's reset call, GameScene's getInstance, showMission and render calls, LevelManager's import, and the class's own constructor and singleton field. A compile of the whole project is the real test. A small unit test could also pin down that a level past the table's end is clamped to the final index.